The gallery activities have drifted into hard-to-read code. Fields have misleading names: the one holding the theme id is called as if it held a layout type, and the parent-reachability helper has a vague name. API-level checks compare against bare numbers. The storage permission is spelled as a raw string in several places. A dialog builder is written with its full package path, and view lookups carry casts they no longer need. This screen should read consistently with its sibling gallery screens, and the save, set-as-wallpaper and permission behaviour must stay exactly as it is.

This gallery screen works, but several spots hide what they mean. The static ParentChecker is stored in a field called activityHelper, and isParentReachable calls isReachable(this, "material") through that name. The int field layoutTypeId starts at -1 and is filled in onCreate from ThemeHelper.getThemeId(this), so it holds a theme id and not a layout type. The save path tests Build.VERSION.SDK_INT >= 8 to choose between getExternalStoragePublicDirectory and a hand-built Pictures path. setAsWallpaper tests SDK_INT < 9 together with !WallpaperHelper.useChooser(). The context-menu permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls. The rationale dialog is built with android.support.v7.app.AlertDialog.Builder spelled out in full. The RecyclerView, the ad LinearLayout and the thumbnail ImageView are each found with an explicit cast.

None of this is a functional bug; it makes the code harder to read and out of step with the sibling gallery activities I am tidying in the same pass. I want the same vocabulary everywhere: parentChecker for the checker and themeId for the cached theme id. I rename them instead of writing comments around the old names, because themeId says what getThemeId returns. The comment above that check still talks about the layout type, and I leave it alone here.

For the version checks I use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Their values are 8 and 9, so each comparison keeps its operator and its bound exactly. That makes the nearby comment about API 8 visibly agree with the code. For the permission I use android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It is the same string, so the request and the later permission result behave as before, and a typo can no longer slip in. I write it fully qualified and do not import Manifest, because a bare Manifest could be confused with the app's own generated manifest class.

The AlertDialog gets an import of android.support.v7.app.AlertDialog, and the builder call then uses the short name. I have to check that nothing else in the file imports android.app.AlertDialog or refers to a different AlertDialog, or the short name would clash or switch type without notice. Dropping the casts on findViewById depends on the generic findViewById signature. That probably needs compileSdk 26 or later and a matching support library, so I confirm the build configuration first. Each assignment target (RecyclerView, LinearLayout, ImageView) gives the type to infer, and itemView.findViewById on a plain View resolves the same way. I leave getWindowManager-style casts such as the WindowManager from getSystemService as they are, because that method is not generic.

The other gallery activities need the same renames and import changes, since the point is consistency. The checker field has to be renamed everywhere it is used, and themeId in both the check and the assignment. I also look for anything outside this class that reads layoutTypeId or activityHelper; both have package or private visibility, so probably nothing does, but I search before relying on that.

There is no new behaviour to test, so the tests should show that nothing changed. The project must compile with the casts gone. On an API 23+ device or emulator without the storage grant, choosing set-as-wallpaper from the context menu should show the rationale dialog or the system prompt as before, and the OK button should still call requestPermissions with pendingPermissionRequest. Saving should still go to the same "Gambar Lucu Offline Baru" folder under Pictures. If someone can run it on an old platform, the branches below GINGERBREAD and FROYO should still be taken exactly as they were with the bare numbers.